The invoker classes and helpers still refer to Compose runtime types by unclear short names like U.f0_2, U.j_2 and U.F_2. This makes the dropdown and card-brand state handling hard to read and hard to check against the Compose API. Readers need the real Compose type names throughout so the code is understandable and consistent.

In this class, case 16 of the invoke switch casts the captured receiver to U.f0_2 and passes it to DropdownFieldUIKt.l. That value is the mutable state holder that the dropdown reads and writes. The name tells a reader nothing, and other places use the same type under the same unclear name: DelegatingInvokerTypeArgs for DropdownFieldUIKt.c, DelegatingInvokerMixed for CardBrandDropdownKt.d, and the AppHelpers composables.

I want to switch every use at once to the androidx.compose.runtime names. U.f0_2 becomes MutableState, U.j_2 becomes Composer, U.g0_2 becomes SnapshotStateKt, U.F_2 becomes DisposableEffectImpl, and the empty sentinel becomes Composer.Companion.Empty. If I renamed only this file, the casts here would stop matching the parameter types of DropdownFieldUIKt.l and its neighbours. So the declarations of those target methods probably need the same rename, and I still need to check them.

Here I only need to add the MutableState import and change the cast. The other cases stay as they are. The adapter test should build MutableState instances and confirm that the mixed invoker with kind 5 still writes the callback's result into the state.